Drawables are still loaded through a project-local DrawableLoader helper, and its package and method names vary from file to file. Folder item backgrounds should load through the standard AndroidX drawable loading that the rest of the UI is moving to, and the tinted cardboard look must stay exactly as it is.

Right now buildTintedBackground in FolderItemView calls DrawableLoader.getDrawable with getResources(), DrawableIds.folderBackground and a null theme. It casts the result to LayerDrawable, mutates layer 0, and gives that layer a PorterDuffColorFilter in SRC_ATOP mode using ColorResources.colorForLabel. The helper itself is the problem. Here it comes from a drawables package, while other classes import it from compat and call getDrawable, loadDrawable or load. I'm swapping the import for androidx.core.content.ContextCompat and calling its getDrawable with the same arguments. I'm not adding another wrapper, which would only preserve the inconsistency.

This edit is limited to the import and the single call. The LayerDrawable cast and the mutate-then-tint step stay as they are. I still need to confirm that ContextCompat.getDrawable accepts a Resources and a theme argument the way this call passes them. The same migration is under way in RowBinder2, StyleIcons and AccountDrawer. A test should check that layer 0 of the returned background carries the label's colour filter, and that a second background loaded from the same resource is not tinted by it.